HomeFragment is hard to read. The three request methods (submitAnswer, loadUserQuestion, loadUserInfo) cast the request builder result to odd concrete types before attaching a callback. The label text for the current question number, the consecutive-correct count and the experience value is built with long StringBuilder chains. This noise hides what each method does and makes edits error-prone. The goal is a tidier fragment that reads plainly and keeps exactly the same behaviour: the same requests, the same callbacks and the same text in the views.

Each request method starts from p6.b_2.l(this) or p6.b_2.g(this). It calls h(...) with an Api object, and submitAnswer also sets the answer on that object. It then casts the result to z6.m_2 or z6.f_2 before calling H with an x6.e_2 callback. The casts look redundant, because h on those builders probably already returns a type that exposes H. I still need to confirm the declared return type of h, since the code will not compile if it does not. If h returns the builder type itself, dropping the cast is a pure readability change and no runtime check is lost.

The text formatting uses new StringBuilder().append(...).toString() to produce "第N题", "连续答对N题" and "经验值：N". Plain string concatenation yields identical strings, because Java concatenation uses the same append semantics. A null getOffset or getSeriesRight still prints "null", just as it does now. I prefer concatenation over String.format: format would add locale-dependent behaviour and is heavier for three short labels.

Nothing else changes. The null check on bean, the Level handling and the comments about option order and null bodies all stay as they are. No other file needs edits. Tests for this fragment would mostly be UI checks. They should confirm that after a successful question load the two labels read exactly "第" + offset + "题" and "连续答对" + seriesRight + "题". They should confirm that the experience label reads "经验值：" + experience when the bean is non-null and stays untouched when the bean is null. They should also confirm that submitAnswer still sends the clicked position as the answer.